The password-change screen and the related sign-up and forgot-password screens are hard to read because of poor names. The verification-code message constants spell "code" as "COAD". The countdown field has the opaque name `recLen`. The Back-key flag is called `isKeyDown`, although it holds whether the key was handled. Readers have to work out what each one means, and the misspelling is easy to copy into new code. I want clear, correctly spelled names used the same way across these screens. The screens should behave exactly as they do now.

In ChangePassword111 the verification-code flow works like this. The request callback sends GETVERIFICATIONCOAD_SUCCESS or GETVERIFICATIONCOAD_FAIL (0X0067 and 0X0068) to MyHandler. On success the handler disables telephoneSubmit, sets recLen to 60 and posts runnable with no delay. The runnable decrements recLen and, while it is above 1, shows the remaining seconds and reposts itself after 1000 ms. Otherwise it resets the button text. Separately, onKeyDown keeps a boolean called isKeyDown. It is true when Back with repeat count 0 finishes the screen, and otherwise it holds whatever super.onKeyDown returns.

Nothing here is broken. The problem is the names. "COAD" is a misspelling. "recLen" says nothing about seconds remaining. "isKeyDown" reads like a query about key state, when the value is really "did we consume this event". SignupTelephone and forgetPasswordTelephone share the same constants and countdown field. They also have similar throwaway names: an Intent called `tz`, a boolean called `b` in onKeyDown, and an onSuccess parameter called `b` that really means the number is registered. I'll rename all of these together so the three screens read the same way. Renaming only this file would leave the misspelling in the code that people copy from.

The new names are GETVERIFICATIONCODE_SUCCESS/FAIL, secondsLeft and handled, plus intent and registered in the other screens. I keep every constant value exactly as it is. The handler switches on msg.what, so the values are the real contract, not the names. These constants are private, so no code outside each class can depend on them. I considered also adding a named constant for the 60-second start value or restructuring the countdown. I'm leaving that alone so this stays a pure rename that is easy to review.

The callback type ITAGetVerificationCoadResultCallBack has the same misspelling. It comes from the framework's callback package, so renaming it here would mean changing that API and every implementer. It still needs a separate look, and I keep it as it is. The Chinese comments and toast strings stay unchanged too. The existing comment in forgetPasswordTelephone that explains the countdown mentions recLen, so I'll reword it for secondsLeft. Its description still holds: starting from 60, the first text shows 59, the last shows 2, and at 1 the button resets.

On edge cases, I have to make sure every occurrence changes together. That means the field declaration, the decrement and comparison in run(), the assignment of 60 in the success branch, the case labels, and both sendEmptyMessage calls in the request callbacks. Missing any of them would fail to compile rather than misbehave quietly, which is reassuring. The onKeyDown logic keeps its structure: Back with repeat count 0 still finishes the screen and returns true, and other keys still defer to super.

For tests, nothing observable should change. The build has to compile. A success message should still disable the button and run the countdown from 59 down to 2 before re-enabling it. A failure message should still show the same toast. Pressing Back once should still finish the password screen and return true. On the sign-up screen, Back should still open LoginPage before finishing. A quick manual pass on each of the three screens should confirm the countdown text and the Back handling.